The open-accumulation storages for amount, goal, period and calculator now expose their state through explicit getter and setter functions instead of properties. The interactors that read them, including amount validation, still use property access and need to work with the new storage surface without any change in behaviour.

ValidateAmountInteractor.invoke reads the input and converted amounts from amountStorage. It takes the goal amount only when goalStorage reports a goal and the interest rate for planStorage.planProductCode can be a goal. An unknown code or a missing rate makes that check false. It takes the converted goal amount whenever a goal exists, without checking the rate. All of these reads use property syntax, which probably no longer resolves now that the storages declare functions. So I switch each read to getAmount(), getConvertedAmount(), getGoalAmount(), getConvertedGoalAmount() and getHasGoal(). I keep the conditions exactly as they are, including the asymmetry between the goal amount and the converted goal amount. planStorage.planProductCode still reads as a property, so I leave it alone.

The same switch is needed in the other interactors: open accumulation, the calculator fetch, goal validation, currency setting and suggestions. Writes have to go through the setters, and the goal-amount assignment in the currency interactor needs a careful look. A test should stub the getters and confirm the same validation errors for each combination: goal or no goal, and a rate that can or cannot be a goal.